The peace effect calms zombies, creepers, endermen and piglins around the player, but a piglin brute nearby can stay angry. Brutes should also drop their attack target and their anger when peace is applied, so that no hostile mob around the player keeps attacking. The test should cover the brute too.

The peace effect test spawns a zombie, a creeper, an enderman and a piglin around the player. It checks that they are hostile after a few ticks, then checks that peace clears each of them. For the piglin that means the brain's ATTACK_TARGET and ANGRY_AT memories. A piglin brute is a separate entity type that also keeps its anger in brain memories. It probably needs the same memories erased, but I still need to look at whether the effect's handling of piglins actually reaches brutes. If the check there is keyed to the Piglin class, brutes would be skipped, because a brute is not a Piglin.

For the test, I spawn a PIGLIN_BRUTE as a plain Mob at -3, -3. After the first three ticks I assert it has ANGRY_AT, so the later check means something. After peace, I assert it has neither ATTACK_TARGET nor ANGRY_AT, with a message naming the brute. I check both memories together because clearing only one would still leave the brute hostile.